The output-builder classes in the scanner package depend on types with unclear short names, such as l.c_2, l.n.a.p and l.n.b.k_2, and on a method called d. This makes the code hard to read and keep up. They should use the standard Kotlin runtime types and their usual method names instead, with no change in behaviour.

ConstantResult is the step behind Result.EMPTY. It casts its two arguments to a StringBuilder and a Boolean and checks that the builder is not null. It then returns a pair of the incoming flag and its fixed value, and writes nothing. At present it extends l_2, implements p, overrides d, calls k_2.d for the null check and builds a c_2. These map directly to Lambda, Function2, invoke, Intrinsics.checkNotNullParameter and Pair.

I rename rather than wrap, because Result, NewlineAppender and ConditionalAppender are moving to the same kotlin types together. Result.parse calls run.invoke, so this class must override invoke or it will not be dispatched. I keep the raw Lambda and Function2 types to match the rest of the file, and I still need to check what the constructor passes to Lambda.

A test should pin down these points:
- EMPTY leaves the builder untouched.
- parse does not call f on empty output.
- The returned Pair keeps the flag exactly as it came in, for both TRUE and FALSE.
- A null builder still fails with the "<anonymous parameter 0>" message.